The map screen has several driver-facing faults. The trip timer shows unpadded minutes, such as " 0: 0:05 ". When the screen is destroyed, its timer keeps ticking. Tapping "end service" with an empty price field throws an exception instead of showing the "number too small" message. When the periodic alarm fires right after a walk-in or another action, the report to the server can carry the wrong status tag. All of these should behave correctly, and tests should pin them down.

In MainWithMap the timer formats with " %d:%2d:%02d ", so minutes under ten are space-padded; it should be %02d. onDestroy cancels notifications and the alarm, but it leaves timerRunnable posted on timerHandler and leaves location updates registered. The runnable keeps writing to the timer text after the screen is gone. I'll remove the callbacks there and unregister myLocationManager, with a null guard. notificationManager also gets a guard, since it is probably never set when Play services or the map are missing. The price dialog calls Integer.parseInt directly on the entered text, so an empty field crashes. I'd rather treat unparsable input as 0 than add a separate message, because that reuses the existing "small number" toast path.

The tag problem is a race. ProcessService reads the shared tag field in doInBackground. A walk-in queues its report, and then the alarm (or the timer) changes tag before the background work runs, so the walk-in's report goes out with the wrong tag. Capturing tag into a field in onPreExecute keeps each report's own value. In the tests I send the alarm right after choosing walk-in, idle the looper, and assert that S1 stays "-1". Another test clears the timer text after destroy, advances two seconds, and expects it to stay empty. The timer test now expects " 0:00:0[1-5] ". The service-end test taps confirm with no price and expects the small-number toast.